When a sign-in is confirmed by password on the training mix schedule screen, the app can crash if the task has no attendance requirements: the early-leave check reads the start time without checking that the requirements exist. The same early-leave decision (ask for a reason, or submit directly) is written out separately for each sign-in path, and the copies have drifted apart. The same drift exists on the training schedule and offline class detail screens. Every path should make the same decision: show the reason panel only for an early leave, submit directly otherwise, and never crash on missing requirements.

The activity decides in three places whether to show the early-leave reason panel or call `postOnDuty()`. The first is the password-confirm branch of the click handler, the second is the no-restriction case 0 of `startCallOnDuty()`, and the third is the in-range branch of the location callback. Each computes the current time in seconds from `UtilTools.getTimeInMillis() / 1000`. Each then checks `getTaskType() == 10`, `getCommitTime() <= 0`, and whether the current time is before `getAttendanceRequires().getStartTime()`. Only case 0 guards against `getAttendanceRequires()` being null. The location branch is covered because its outer condition already requires non-null requirements. The password branch has no guard at all. For a type-10 task with no commit time and no requirements, it would probably throw a NullPointerException.

The root cause is copy-paste. Three hand-written copies of one rule let one copy lose the null check. I'll move the rule into one private method, `postOnDutyOrAskReason()`, that always includes the null check, and call it from all three places. I could instead patch the missing guard into the password branch alone. That would leave three copies that can drift again, so I prefer the single method. With null requirements the condition is false, so the method submits directly. This matches what case 0 already does.

Edge cases come from the order of the checks. The task type and commit time are tested first, and the null check comes before `getStartTime()` is called, so the start time is read only when the requirements exist. The comparison is strict, so a sign-in at exactly the start time goes straight to `postOnDuty()`. When the panel is shown, the reason field is still cleared as before. The other branches around these calls stay as they are: hiding the keyboard, hiding the password layout, and the out-of-range fallback to the password flow or the failure handling. The training schedule and offline class detail activities carry the same duplicated logic, with the same missing guard in their password branches. Each gets an identical private method so all three screens behave the same.

Tests should pin down the following cases:
- A type-10 task with commit time 0, null requirements, and the password path calls `postOnDuty()` without crashing.
- A time before the start time shows the reason panel with an empty reason.
- A time at or after the start time submits directly.
- A positive commit time or any other task type submits directly.
- The same decision is reached from the password, case 0, and in-range location paths.